There are two logging problems. First, in the OpenTelemetry MDC mode, a tenant set for the request disappears from the thread context after the first log line. Later lines and other code on that thread no longer see `tenantId`. Second, when vanilla logging is enabled, audit and event lines are written at whatever level the builder holds, when they should always be written at INFO as they are in structured mode.

What I want: request-scoped context survives across log lines, and audit and event output is always INFO. The tests should cover both, alongside the existing per-mode dimension check.

Today `AbstractLogger` wraps each line in an `MDCCloseable`. It puts the line's entries into the engine's MDC, logs, and on close removes exactly the keys it put. The line map includes `tenantId` and `customerId`, which `Audit` and `Event` tag from `TenantId.get()` and `CustomerId.get()`, and probably the other loggers do the same. So if the request already holds `tenantId` in the thread context, the first MDC line overwrites it with the same value and then removes it on close. The second line probably still carries the tenant through its own tagging. But anything that reads `ThreadContext.get("tenantId")` afterwards finds nothing. The wrapper treats every key it writes as its own, when it should only undo its own changes.

The fix belongs in `MDCCloseable`. I'm not going to special-case tenant or customer keys. On `putAll`, the wrapper records what each key held before, using `putIfAbsent` so that a second `putAll` inside the same scope doesn't record the wrapper's own value as the original, except for a key that was absent, since `putIfAbsent` treats a key mapped to null as absent. On close, it restores those values and removes only the keys that were absent (null) before. The set of keys becomes a map from key to previous value. This keeps the wrapper generic, and it fixes any other key a caller may set for the request. The comment in `AbstractLogger` about what closing does has to change with it.

One edge case: a key that held an empty string rather than null is restored, not removed. That is correct, because only null means absent. Another is that `mdc.get` has to return null for missing keys. I'm relying on `AbstractMDC` doing so, but that still needs a look.

The second problem is in `Audit` and `Event`. In vanilla mode they call `logDelegate(level, ...)` and `logDelegate(this.level, ...)`, so a builder level leaks through. Structured mode already forces INFO. I'll pass `Level.INFO` in both vanilla branches and keep the throwable there. The comments currently describe the level as vanilla-only, so they need rewording to say audit and event lines are always INFO.

For tests, I'll pull the appender setup out of the parameterized test into a helper. It attaches a capturing appender to the root logger, sets the root level to INFO, runs the given lines, removes the appender, and returns the events. The existing per-mode test keeps asserting the same sequence, with WARN, ERROR and FATAL as dimension A, then T, then E, then diagnostic D, and with the debug line absent. It just uses the helper.

The first new test sets MDC mode, calls `TenantId.set("t-main")`, and writes two warn lines. It then checks three things: that there are exactly two events, that both events carry `tenantId` in their context data, and that `ThreadContext.get("tenantId")` is still "t-main" afterwards. That last check is what fails today.

The second new test uses the default mode with the vanilla property enabled. It writes an audit and an event line, and asserts that both arrive at `Level.INFO`. The property is cleared in a finally block so it doesn't leak into other tests.

I'm assuming `I()` and `Ev()` route to `Audit` and `Event`, and that setting the system property is enough to switch them to vanilla. Both assumptions are worth confirming.